When the app describes what a view shows, a switch reports only its text, which is usually empty or a fixed caption. So a switch, or a row that toggles one, reads the same whether it is on or off. The description should give the switch's current state, on or off.

Right now `label` handles an `EditText` by returning its text or hint. Any other `TextView` gets its text, and a group gets the texts inside it. A `Switch` or `CheckBox` is a `CompoundButton`, and that is a `TextView`, so it falls into the `TextView` branch and yields its caption. That caption is often blank and never changes when the switch is flipped. Anything that reads labels therefore cannot tell a toggled row from an untoggled one. I want a switch to report "on" or "off" from `isChecked()` instead.

The new check has to sit before the `TextView` branch, because that branch would otherwise catch the button first. It does not conflict with the `EditText` check, since an edit field is not a compound button. I could append the state to the caption, but the state is what matters when a row toggles a switch, and a bare "on" or "off" is easier to match.

One edge case: check boxes, radio buttons and toggle buttons are also compound buttons, so they lose their captions too. Callers that compare labels, and any that read them through a group's label, probably need a look so they expect the new words. A test should flip a switch and see "off" become "on", and confirm that edit fields and plain text views still report their text.